The recommend tab of the home screen is written against short, unclear type and method names for its pull-to-refresh layout, its RecyclerView item animator and its grid layout params. These names do not line up with the public APIs of the refresh and RecyclerView libraries the project depends on, so the screen is hard to read and hard to build. The same problem shows up in the other list screens. I want this screen to use the libraries' normal public types and methods, so it builds cleanly and can be maintained. Its refresh, paging, banner and grid spacing should behave exactly as they do now.

Here is what the fragment does today. It sets up a two-column StaggeredGridLayoutManager. It casts the RecyclerView's item animator twice, once as androidx.recyclerview.widget.j_2 and once as d0_2, and calls Y(false) on each. It also calls z(0) on the animator. An item decoration reads params.a() from the layout params to decide the offsets. Every item gets 5dp at the bottom. When that value is 0 the item gets 3dp on its right only, and otherwise 3dp on its left only. The refresh layout is typed y5.j_2. It gets a listener of type d_2 through N(...), which sets pageIndex to 0 before loading, and a listener of type b_2 through o0(...), which increments pageIndex before loading. When data comes back, it calls q() and R() before it checks the result code.

Going by how they are used, these are calls to the SmartRefreshLayout API and to RecyclerView internals, but the names are unclear and do not match what either library exposes publicly. The fix is to use the readable public API for each one. The refresh layout becomes RefreshLayout, and its listeners become OnRefreshListener and OnLoadMoreListener, set through setOnRefreshListener and setOnLoadMoreListener. The indicators are stopped with finishRefresh and finishLoadMore. The animator calls become setSupportsChangeAnimations(false) on DefaultItemAnimator and on SimpleItemAnimator, and setChangeDuration(0) on the animator. The span lookup becomes getSpanIndex(). I considered wrapping the refresh layout behind a small project interface, or moving to another refresh library. Both go beyond what is needed. The sibling screens already import com.scwang.smartrefresh types, so using the library directly fits the rest of the code.

I will keep the behaviour exactly as it is. That includes the doubled animator cast. DefaultItemAnimator is a SimpleItemAnimator, so with the default animator both casts succeed and the second call just repeats the first. With a custom animator, either cast could fail. That is no worse than today, and I won't change it here. Both finish calls should still run before the code check, so a failed request still stops the spinner. Calling finishLoadMore after a refresh, and finishRefresh after a load-more, should be harmless, but this is worth checking. The banner branch still needs code 1 and a non-empty list before it shows the banner, and hides it otherwise. In the decoration comment I will replace the old params.a() wording with "span index".

The banner helper is currently called as BannerBinder.setupBanner. I plan to call it as bind, which is probably its name elsewhere in the project. Before relying on that, I need to confirm the helper really exposes bind with the same arguments.

The same cleanup is needed in other places. SquareTagActivity uses the same unclear refresh types. It also has stray com.britevan.main.R() calls where it means to finish a load-more, and its callback uses onListResult where the other screens use onResult. DramaListFragment and the missed-call/anchor-meet screen import RefreshLayout and OnRefreshListener from odd short packages. Other screens may also have to be updated before the module builds.

A test should pin down the following. A refresh sets pageIndex to 0 before the request. The first load-more after the initial load asks for page 1. Both indicators finish on both success and failure. A code other than 1 leaves the list unchanged. The banner becomes visible only for code 1 with a non-empty list. The decoration gives a bottom offset of 5dp in every case, 3dp on the right for span index 0, and 3dp on the left for any other span.